The login and password-recovery screens show their validation toasts (empty phone number, bad phone format, empty SMS code, short password) by passing a bare 1 as the duration. Nobody reading the code can tell that this means "long", so it is easy to break. The screens should keep showing these messages exactly as they do now, but the call sites should state their intended duration plainly.

In LoginActivity's click handler, the checks run in order: empty phone, failed Utils.checkRealPhone, empty password, then a password shorter than 6 characters. Each failure calls ToastUtil.showMessage with a string resource and the literal 1, then returns before loginRequest. The same bare 1 appears in ForgetPwdActivity, LoginSmsActivity and SmsLoginActivity. It is probably forwarded as a Toast duration. Android's Toast.LENGTH_LONG has the value 1, so naming it changes nothing at runtime. I still want to check ToastUtil to confirm it really treats the argument as a Toast duration and not as some private code of its own.

I could add a long-toast helper to ToastUtil, but that means reworking its signature and every caller for no real gain. Using the platform constant keeps the existing API and reads clearly. Each activity needs the android.widget.Toast import, and I will apply the same replacement in all four screens so none keeps the literal. The order of the checks, the message strings and the early returns stay exactly as they are. A test should show the same message, at long duration, for each failed check, and should confirm that no login request goes out.